The mail-confirmation screen no longer builds. It depends on the per-layout generated view binding, which is gone. It also uses several things that no longer exist on their interfaces: the history service's query accessor, the sync service's import and discard calls, the code-delivery details type, and the return-to-caller helper. The screen should compile against the shared binding classes and the current service implementations that the other portal activities already use, with the same behaviour as before: resend, confirm, cancel, the foreign-results dialog, and the success and failure overlay. Users must still be able to confirm their mail after registration or a mail change.

Today the activity gets its views from the generated `ActivityBinding.bind(view)`. It reads named fields such as `confirmButton`, `resendButton`, `resendProgress`, `confirmProgress`, `codeInput`, `emailInput`, `cancelButton` and `resultOverlay`. That generated class is no longer produced. The settings, mail-change and MFA-verification screens are moving to hand-built bindings from `app.ui.binding`, which they construct from `findViewById` calls. This screen has to follow them.

In `bindViews` I build the shared `ActivityBinding` from the ids in `activity_mail_confirm`: confirm button, confirm progress, email input, resend button, code input and its layout, the status overlay wrapped with `OverlayBinding.bind`, cancel button and resend progress. The shared class uses generic property names, so every call site has to be remapped. I am reading the mapping from the constructor order, which I still need to check against the class itself. It is probably `primaryButton` for confirm, `secondaryButton` for resend, `progressView` for the resend spinner, `contentView` for the confirm spinner, `titleText` for the email field, `subtitleText` for the code input, `messageText` for cancel, and `extraData` for the overlay. Because `extraData` is untyped, each overlay access becomes a cast to `OverlayBinding`. I make `binding` and `portalClient` non-private, probably so other code that works with the activity can reach them.

The service calls also need replacing. `HistoryService` no longer exposes `queries`, so the check for pending uploaded results goes through `HistoryServiceImpl` and its `db` extension. In both dialog branches the sync calls run on `PortalSyncServiceImpl` through a cast of `syncService`. `onResendVerificationCodeSuccess` now takes `Any`, because the details value is only logged. The non-register path now ends with a plain `finish()`. I could add these members back to the interfaces instead of casting, but that would reach into shared modules that the other screens have already adapted to. Casting keeps this work local to the screen. The cost is that the casts fail at runtime if DI ever supplies a different implementation, such as a test fake.

There is one thing I have to check before I trust it. The import branch now calls `deleteResults` and the discard branch calls `removeResults`. The comment in the import branch still says onDone waits for "the import". I need to read both methods on `PortalSyncServiceImpl` to see what each does with the fetched results, and to confirm which of them, if either, actually imports the foreign results.

The threading stays as it is. Resend still shows the spinner and starts the request as two separate Main coroutines, and `resendVerificationCodeToast` hides the spinner on both outcomes. `confirm` still captures the button label, clears it, and shows the confirm spinner. It reads the code untrimmed. On failure it restores the label, hides the spinner and hides only the overlay. The foreign-results path still runs on IO and calls `onDone` afterwards.

Tests should pin down the wiring: each binding property resolves to the intended view id, so that resend toggles the resend spinner and not the confirm one, and cancel finishes the activity. They should cover the confirm failure path restoring the button text and hiding the overlay, and both dialog choices calling onDone only after the sync call returns. They should also make clear what each dialog choice does to the pending foreign results. Finally, they should catch the concrete-class casts failing early if the injected service types change.